The rounding helpers in NumberUtils break on devices whose default locale uses a comma as the decimal separator, such as German or French. The formatted text, for example "2,3", cannot be parsed back as a double, so the call throws instead of returning a rounded value. Rounding should give the same numeric result no matter what the device locale is.

Right now roundOneDecimal and roundTwoDecimals build a DecimalFormat with only a pattern. That makes it use the default locale's symbols. Its output then goes through Double.valueOf, which accepts only '.' as the decimal point. The existing comment even says the code depends on the default locale using '.'. On a comma locale, format gives "2,3" and Double.valueOf fails with NumberFormatException. I could drop the string round-trip and switch to BigDecimal.setScale, since the class is already built around BigDecimal. But that could change rounding on values like 1.005, where the comment spells out the current DecimalFormat behaviour. So the smallest fix is to pin the formatter's symbols: pass new DecimalFormatSymbols(Locale.US) to both DecimalFormat instances. The HALF_EVEN rounding and the patterns stay as they are. Only the separator stops varying.

The "######0.0" pattern has no grouping separator, so thousands grouping is not a concern. I'll rewrite the comment in roundOneDecimal to state the real reason. A test should set Locale.setDefault to GERMANY and check that roundOneDecimal(2.25) returns 2.2 and roundTwoDecimals(1.005) returns 1.0, then restore the old locale. It's probably worth checking whether other methods in the class also use a default-locale DecimalFormat.